The static initializer classes that load our Clojure namespaces, including the user-clj adapter (dalnolin.adapter.user-clj), are cluttered with casts the compiler does not need, leftover imports, and throwaway local variables that only alias a constant. This makes them harder to read and review and invites warnings. I want them cleaned up so they read plainly, done the same way across all the init classes, while loading behaves exactly as it does now: the namespace is switched to, registered, and load-user-cljs is bound with its metadata.

In this init class, `__init0` casts `RT.var(...)` to `Var` and `Symbol.intern(...)` to `AFn`, even though `RT.var` already returns a `Var` and `Symbol` is an `AFn`, so those casts add nothing. In `load`, the loading helper is cast to `IFn` before `invoke()`, `const__1` is cast to `Symbol` before `equals`, and the transaction body is cast to `Callable` for `runInTransaction`. At the end, `const__3` is copied into a local `var` only to call `setMeta` and `bindRoot` on it. None of this changes behaviour. `equals` dispatches virtually, so dropping the `Symbol` cast still uses Symbol's equality, and the fn class can probably be passed as a `Callable` without a cast.

I'll remove the redundant casts, call `setMeta` and `bindRoot` on `const__3` directly, and drop the `Callable` import once nothing uses it. I'll keep the casts that still do work. `RT.map` returns an `IPersistentMap` that is stored in an `AFn` field, so that cast stays. Because `const__12` is typed `AFn`, it also still needs the `IPersistentMap` cast when passed to `setMeta`. The sibling init classes get the same treatment so the style stays consistent, and I'll check each one for imports that become unused, such as `IObj` or `AReference`.

The check that matters is behavioural. Loading the namespace should still call `in-ns`, still skip the transaction for clojure.core, and still leave load-user-cljs bound with the `arglists` and `doc` metadata. The main thing to confirm is that the project compiles without the `Callable` cast.